The search-history check in ClassifyTest proves too little. It asserts that the goods name is "苹果" right after typing it, so the value could come from the typed search and not from tapping the history row. The test should show that tapping a saved history entry opens the goods list and carries that keyword. Unused imports should go too.

Right now, after `find(search, "苹果")`, the test asserts `CommonApplication.params.get("goodsname")` equals "苹果". It then reopens search, checks that the history list has one row, and clicks that row. That assertion only repeats what the typed search already set. `clickRow(history, 0)` could do nothing and the test would still pass. To make the history tap count, I clear `CommonApplication.params` before reopening search. I also keep the reopened activity in `search`, so after `clickRow` I can check with `started(search, GoodsListActivity.class)` that the goods list was launched from it. Only then do I assert the goods name. Because the params were cleared, that value can only have come from the history row.

I leave the rest, the "大米" search and the later history checks, as they are. Since `search` is reassigned, later steps that use it still need a look, though they reassign it again after the "大米" search. The `KeyEvent` and `TextView` imports are probably no longer used here, so they go.